The counter of objects currently placed on the map is named `pieceCount`, which says nothing about what it counts. It gates the 128-object cap and is touched in several places, so it should get a name that says it tracks placed map objects. Behaviour must not change.

In MapObject, placement checks `Main.pieceCount >= 128` and, when the map is full, scans for the first kind-10 object of a removable type to free a slot. It then increments the counter alongside `registerObject` and `placeObject`, and `remove()` decrements it after unplacing the object and clearing its slot in `Main.objects`. Apart from the comment above the 128 check, "piece" doesn't match anything else in the code. The value really is the number of placed objects, so I'm renaming it to `placedObjectCount`. That pairs naturally with `placed`, `findNextPlaced` and `placeObject`. I'm doing it alongside other naming cleanups in Main, such as `tileColors` and `viewSpanX`.

This is a pure rename. The 128 threshold, the `>=` comparison, and the fall-through where placement still goes ahead and the count passes 128 all stay exactly as they are. The declaration in Main changes too. Any other readers of the field still need a grep so nothing is left pointing at the old name. No new test is needed beyond the build compiling and existing placement and removal behaviour staying the same.